The binding class for the amenities card item has static factory methods named `inflate` that take an already inflated View. They do not inflate anything; they bind. Callers who want to attach a binding to an existing view are misled by the name. These methods should be called `bind`, following the usual data-binding convention.

Right now `ItemAmenitiesCardViewBinding` exposes `inflate(View)`, which forwards to `inflate(View, Object)` using `DataBindingUtil.getDefaultComponent()`. The two-argument overload just calls `ViewDataBinding.bind(component, view, R.layout.v0)` and casts the result. Nothing gets inflated, so the names describe the wrong operation. Renaming both overloads to `bind` matches what they actually do. The body is unchanged: it still casts, so the view must come from layout v0. I'm renaming instead of only adding a doc comment that says "despite the name," because other binding classes use that kind of comment and it still leaves the wrong name in place.

This is a rename of a public static API, so every caller of `ItemAmenitiesCardViewBinding.inflate(View...)` has to switch to `bind`. Sibling bindings get the same rename. There is also the reverse case, where `LayoutInflater`-based methods are misnamed `bind` and should become `inflate`. A test should check that `bind(view)` on a v0-rooted view returns this binding type and uses the default component.